The layer models no longer build. Some nested models, such as AuthorModel, FreeQbModel, VideoDataModel, QuestionBankModel and PearlModel, no longer expose a `CREATOR` that hand-written Parcelable code can reach. The ProgressModel and SubContentModel constructors also name their parameters differently now. LayerDataModelNew and its sibling models need to compile again against these types. Mapping from LayerResponse and writing to and reading from a Parcel must behave as before, so screens that pass these models through bundles keep getting the same data back.

LayerDataModelNew has two jobs that break. It builds from a LayerResponse and calls ProgressModel and SubContentModel with named arguments (`progress`/`totalCount` and `layerModel`/`parentId`). Those names no longer match the constructors, which now take `model` with `contentCount`, and `model` with `topicId`. The values passed stay the same: the progress value, `model.contentCount ?: 0`, each sorted sub-content, and this layer's `model.id` as the parent. Only the argument names need updating.

The second break is in the hand-written `createFromParcel`. It reads nested AuthorModel and FreeQbModel through `X.CREATOR.createFromParcel`. Those types probably now use `@Parcelize`, and Kotlin code cannot see the generated `CREATOR`. I could copy the reflection trick in QBProgressModel (`getField("CREATOR")` plus a cast), but it is unchecked and fragile. `kotlinx.parcelize.parcelableCreator<T>()` is typed and works for both plugin-generated and hand-written creators, so I'll use it in every model. QBProgressModel, SubContentModel and QuestionModel all get the same treatment, including the recursive QuestionModel read. ProgressModel still has a reachable `CREATOR`, so I'll leave that call as it is.

The read order and the null-marker ints must stay exactly the same, because each nested type has to read only its own bytes. A test should build a fully populated LayerDataModelNew, including author, freeQb, progress, sub-contents with video, question bank and pearl, and a nested layer. It should also build one with all of those set to null. Each should survive a Parcel round trip unchanged.